After a failed avatar load, a missing avatar URL, or a failed user-info request, the profile screen does not fetch the picture again when the same URL comes back later. A failed request also leaves the old mood text showing. Both should reset properly.

The user-info callback in UserInfoFragement remembers avatar URLs in urlSet, probably so the same picture is not fetched twice. Nothing removes entries when things go wrong, though. The image loader's onError is empty. The no-usable-URL branch sets user_ImageView to R.drawable.user_img but, as its comment says, leaves urlSet as it is. The request-failure callback resets name, mail, trade and the picture but not urlSet. As a result, a URL that is still recorded is probably skipped later, even though the default picture is what is on screen.

I clear urlSet in all three places so the set never claims a picture is loaded while the placeholder shows. I clear the whole set rather than remove one entry, because the set only has meaning for the current avatar. I also blank txt_user_mood in the failure path, next to the other fields. A test should show that a failed load, or a response with no URL, followed by a good response with the same URL triggers a new load. It should also check that mood is empty after a failed request.